The J36 cart test, for a buyer under review with an empty cart, checks only part of the screen today. It touches 完成 and 结算 and sees them refused, then closes the cart with back. It never tries the other controls a buyer can reach: 移入收藏夹, 囤货, the 合计 total, and the close on the review notice. The test should cover these too. The two actions should be refused with "请选择商品", 合计 should open the discount details, and the notice's close should hide the notice. This way a regression in any of them is caught.

The test now signs in a buyer under review and opens the cart outside the main page, at w360dp-h640dp. It taps 完成 and 结算 by their words, waits for the "请选择商品" toast to settle to hidden, then taps back and waits for host::isFinishing. The bottom bar's other words and the notice's close are never touched. A broken listener on any of them would pass unnoticed. The doc comment should also say that the notice is hidden by its close.

I want the test to act as a finger does, so I use Screens.touch(host, text) for 移入收藏夹, 囤货 and 合计. For each of the first two I settle the same hidden toast, since with nothing selected they should be refused the way 结算 is. For 合计, I settle on ShadowDialog.getLatestDialog() being a ShopDiscountInfoDialog that is showing. That needs imports of the dialog class and ShadowDialog. I dismiss the dialog afterwards so it does not cover the views I touch next. The notice's close has no words: it is a 24dp placeholder in the notice's bar. So I touch it by its id, R.id.shop_clean_out, and settle on R.id.tv_is_renzheng_shop no longer being shown. I use isShown rather than a direct visibility check, because it still works if the code hides a parent instead of the text view. This has to happen before back, because back finishes the host.

Order matters. Each toast must settle to hidden before the next tap, so the second "请选择商品" is not confused with the first. The dialog check is on the latest dialog, which is the right one because no other dialog opens during this test. Other tests are probably moving from performClick and ids toward touches by words in the same way, but that is their own concern.